The picture-in-picture play and pause buttons on the details screen do nothing. Tapping them sends a broadcast, but no part of the screen acts on it, so the video cannot be controlled from the PiP window. Those buttons should actually pause and resume playback.

At present, setPictureInPictureActions builds a PendingIntent that broadcasts "media_control" with a control_type extra, scoped to our own package. Nothing in DetailsActivity ever registers for that action, so the broadcast goes nowhere. Also, VideoPlayer.setPlayWhenReady only stores the flag and notifies the listener. It would not start or stop a stream that is already playing anyway. I'll give DetailsActivity a receiver for that action, registered in onCreate and unregistered in onDestroy. On API 33 and above it registers with RECEIVER_NOT_EXPORTED, because only our own intents should reach it. Control type 1 means play and 2 means pause, so the receiver maps the extra to setPlayWhenReady.

VideoPlayer needs a ready flag. It is set when tracks arrive and cleared on load, on release and when playback ends. setPlayWhenReady then calls renderer play or pause, plus setPlaying, only once the stream is ready. Before that point, the stored flag still decides what happens when the stream becomes ready. The test should send both broadcasts, idle the main looper after each, and check getKeepScreenOn on the player view after each one: false after pause, true after play.